When a non-admin user has no resource ids, the menu lookup returns null instead of a result. That drops the user's role ids and breaks the login user info. Such a user should still get their roles, with an empty menu list.

The method gets a ResourceAndRoleVo from mdmResourceService.getResByUserId(userName) and reads its resource ids. For ADMIN it sets every menu and returns the vo. When resources are present it sets the matching menus. Otherwise it returns null. So a user who has a role but no resources gets nothing back, and the role ids that getResByUserId already loaded are thrown away. The comment above even calls null the intended result, so that comment has to change too. Callers probably turn this into the /user-me response, where roles and resources appear.

The simplest fix is to return the same vo with an empty menu list. Dropping the null means callers get one consistent shape with no null checks. I won't invent a separate empty vo, because that would lose the roles again. Callers that still check for null probably need a look.

A test should log in a user whose only link is a role. It should then confirm that /user-me lists exactly that role id and that its resources list is empty.